The daily weather card often appears with an empty ad area. When cached weather is fresh, the card opens at once and its banner never reaches the slot. The full-screen version of the card loads a banner but never shows it. A place with no loaded weather can also pop up a blank card, and the full-screen card still counts a showing after it has closed itself. The banner should always end up in the slot, and no empty card should be shown or counted.

In GetDataService, fresh cached weather goes through onWeatherResult right away and the card opens. Only after that does loadAdBanner start, and showWeatherNews hands over whatever adView holds at that moment, which is usually nothing yet. So a banner made while the card is up is never given to it. I want loadAdBanner to pass the new view to the card through newsDialog.showAd whenever newsDialog reports isDialogShowing. Retries make a new banner each time, and each one should take the slot in turn. The fresh-cache path also overwrites the entry's time with now when it saves it again, which keeps stale data looking fresh. Only a forecast whose updated time is 0 should be stamped.

DailyNewsDIalogActivity builds an adView in loadAd but never puts it into llAdsWeatherNews, so I'll call AdUtils.showBannerAd there. Its onCreate also goes on to increaseCountTurnOffDescription and markWeatherNewsShownToday even when updateContent has already called finish(). Returning early when isFinishing() is true fixes that.

In WeatherNewsDialog, dismissDialog only nulls the dialog if it is showing. A refresh that fails before the first show therefore leaves a live dialog, and show() then displays a blank card. I'd rather have dismissDialog always dismiss and null it, and have show() return when dialog is null after refreshContent. Catching the failure inside show() alone would still leave dismissDialog wrong for other callers.

The tests should seed fresh weather, start the service, wait briefly, and check that the first child of ll_ads_weather_news is an AdView. The same check applies to the activity's llAdsWeatherNews. A separate test should show a WeatherNewsDialog with no weather and assert that nothing is showing.